Tapping follow on an expert row in the hot-point list can show the wrong toast and leave the button in the wrong state. The request decides follow or unfollow from whether the follow flag is "1", but the response handler checks whether it is "0". Any other value, or a flag that changes before the reply arrives, breaks the toggle. The result handling needs to match the action that was actually sent.

Right now the click handler builds the params by testing whether `bean.getIsfollow()` equals "1": "1" sends false (unfollow) and anything else sends true (follow). The callback, though, reads the flag again when the reply comes and tests whether it equals "0", in both the `getEe()` "1" branch and the other branch. These two tests disagree for any value other than "0" or "1", such as an empty string. In that case the app sends a follow request, but the callback takes the path that was not meant for a follow, so it shows the other toast and probably writes back the wrong flag. The callback also reads mutable state after an async round trip. If the row is rebound or tapped again in the meantime, it reacts to a state that did not produce the request.

I'll capture the decision once, as a final `followed` boolean, before the call, and have both callback branches test `!followed`. That keeps one source of truth that matches the params choice and the "1" test used when binding the button. Reusing `followed` for the params choice too would be tidy, but it is not required. A test should check that a flag value other than "0" or "1" sends a follow and gets the follow-success toast.